The touch handler in PinchZoomDetector is hard to read. A local result flag is declared, never changed, and then returned. The computed span is kept in a cryptic variable named rS. Anyone working in this file has to dig to see that handleTouch always returns false and what that variable holds. Please tidy the method so its intent is obvious: the span variable gets a descriptive name and the constant return value is explicit. Touch behaviour, scaling and listener callbacks must stay exactly as they are.

At the moment handleTouch declares a boolean rc set to false. Nothing in the method assigns it again, and it is returned at the end. So the method always reports false, but a reader has to check every branch to confirm that. The float rS holds the distance between two pointers, measured in the scaled space. In both the ACTION_MOVE branch and the pointer-down branch it is checked for NaN and then copied into this.span. Its name says nothing about that role.

I am making this a pure readability change. I will rename rS to newSpan, which sits naturally beside span and previousSpan. I will drop rc and return false directly. I considered keeping rc in case a future branch wants to consume the event, but a variable that is never written only misleads. If consuming events matters later, that is a behaviour change and should be made deliberately.

Behaviour has to stay identical. Points are still multiplied by scaleFactor, the NaN guard is still there, and onScaleChanged still fires when the span is valid. The return value is still false, so callers that rely on the event not being consumed are unaffected. Other files may change alongside this one and are worth a glance, but nothing here alters the public signature. An existing or new test should confirm three things: handleTouch returns false for move and pointer events, a NaN distance leaves span unchanged, and a valid two-finger move updates span and calls the listener.